The server's success code "00000" is written out as a literal in every network callback, including UserInfo2DepthAdapter's third-level info-list request. Success should be checked against one shared definition, so the value cannot drift or be mistyped, and a change to it lands in one place.

In UserInfo2DepthAdapter, the callback for requestInfoList3Depth logs the result and then compares result.getServiceCode() to the literal "00000". Only on a match does it go on to build the list, prepending the "전체" placeholder when the returned items are leaves. The same literal recurs across many activities and fragments, such as FdKeywordActivity, UnregisterActivity, NoticeListActivity, PolicyListActivity and WebViewActivity. I want one named constant in the network package, RespCode.RESP_SUCCESS, that each call site compares against. I prefer a constant to a helper on the result type, because the result classes differ and a plain string keeps every comparison reading the same.

Behaviour must not change. The constant has to equal "00000" exactly, and I keep calling equals on the service code as before, so any null handling stays exactly as it is today. Besides swapping the comparison here, I need the import and the same edit at every other site, and I should search for leftover "00000" literals. A test should pin RESP_SUCCESS to "00000" and check that a success response still fills the 3-depth list.